HTTP result callbacks passed to HttpsRequestUtils.postJson are declared through several different types across the app: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. Callers, starting with ColumnistAdapter, should all use one shared, app-owned listener type so the networking API stays consistent and is easier to maintain.

ColumnistAdapter imports callback.ResultCallback and passes an anonymous instance of it to HttpsRequestUtils.postJson. Its onResult(int code, String content, JSONObject jsonObject) handles code == 0. Other callers do the same thing through differently named types, some nested in HttpCallbacks or RequestCallbacks. All of them share the same onResult(int, String, JSONObject) shape, so the split is in naming only, not in behaviour.

I am moving every caller to one interface, com.zalralio.h_doctor.listener.OnHttpResultListener. I do not want to keep several aliases or pick one of the old holders, because a single type in the app's own package gives one clear signature for postJson. Here that means swapping the import and the anonymous class type; the onResult body stays as it is. postJson itself probably has to accept the new type, and I still need to check the other callers across the project.

For tests, a successful response (code 0) should still reach ColumnistAdapter's handler. The project should also compile with no leftover references to the old ResultCallback types.